The parameter names in the static vector helpers of Geometry, and in the Vector methods that forward to them, say nothing. Most are called k, k2 or ke, and dotAt takes kV, kK and kS, so it is unclear which of its three points is the vertex. Readers have to study each body to learn what an argument means or which order to pass them in. Every parameter should get a name that states its role, such as a factor, an angle in radians, or the vertex of an angle. The behaviour and all signatures stay exactly as they are.

Today four helpers in Geometry take a single vector named k. Two-vector helpers use pairs like k and k2 or k and ke. dotAt takes kV, kK and kS. It builds one vector from kV minus kK and another from kS minus kK, and returns their planar dot product. So the middle argument is the shared vertex, but nothing in the names says so. In Vector, scale(double k) and rotate(double k) forward to Geometry. The single letter hides that one value is a multiplier and the other is an angle in radians. Meanwhile euclideanDistance already takes a and b, so the file is inconsistent with itself.

The trouble is readability, not wrong results. Someone calling dotAt has to read the body to get the argument order right. Someone calling Vector.rotate has to find Geometry.rotate to learn the unit. The javadoc on rotate says the angle is theta radians, but the Vector wrapper's parameter gives no hint of that.

My plan is to rename only. Single-vector helpers (magnitude, scale, normalized, rotate) take v. Two-operand helpers (squaredDistance, subtract, add) take a and b, matching euclideanDistance. The scale multiplier becomes factor in both Geometry and Vector. The Vector.rotate argument becomes radians, and Geometry.rotate keeps theta, which its comment already uses. dotAt gets first, vertex and second, so the argument order describes the angle being measured. centroid's varargs become points and its loop variable becomes point. I also considered adding javadoc @param lines instead of renaming. That leaves the bodies full of k.x and kK.y, and comments can drift from the code. Clear names fix both the signature and the body.

Renaming parameters in Java does not change method signatures or the bytecode that callers link against. Call sites stay as they are. The one exception would be code that reads parameter names through reflection, which is probably not the case here, but it is worth a quick search. I am careful not to let a rename alter any expression. The bodies stay the same formulas with new identifiers. scale and add still build a two-argument Vector, and subtract and normalized still carry z. normalized still takes the reciprocal of the magnitude. rotate still writes into the shared rotationBuffer. The comments about NaN for a zero vector or an empty centroid, and about z handling, reference no parameter names, so they still read correctly. Any change to those behaviours is a separate question from this cleanup.

Besides Geometry, the two wrapper methods in Vector need the same treatment so the public surface reads consistently. Vector's subtract already names its argument v. I should also check whether any javadoc elsewhere cites the old names. That would most likely be in Geometry's other methods or on callers. I also need to rename every use inside each body, so that no stray k is left to shadow or fail to compile.

Since nothing observable changes, the point of tests is to confirm that. One test should check dotAt with the vertex in the middle position, for example a right angle giving zero and a collinear case giving a positive product. squaredDistance and add should be checked as planar, and subtract as keeping z. scale should multiply both planar components by the factor. Vector.rotate by a quarter turn in radians should map the x axis onto the y axis. If those pass with the same expected values before and after, the rename is sound.